Realistic torches have three problems. Their light level does not follow the lit state; it should be 0, 7 or 14 (lit × 7). Setting a wall torch to smolder leaves two scheduled ticks instead of one, so it burns down twice as fast. After a torch is lit with flint and steel, its burn time should visibly count down over time.

Today assertTorch checks only the block, LIT_STATE and BURN_TIME. Nothing ties method_26213, the block state's luminance, to the lit value. I want the luminance to be exactly lit × 7, which gives 0 for unlit, 7 for smoldering and 14 for fully lit. Putting the check inside assertTorch means every existing torch assertion covers it for free. In the smoldering wall-torch case the test currently expects two scheduled ticks for the torch's position and block. That double count is probably coming from setSmoldering scheduling a new tick without replacing the pending one, which makes burn-down run at double speed. It should be exactly one, so setSmoldering needs to avoid adding a duplicate tick when one is already pending.

For the flint-and-steel case, I'll advance the world by 5 × 1200 ticks after lighting. The burn time starting at 30 should then read 25 and the torch should still be lit at 2. That pins the rate at one burn unit per 1200 ticks. The "already lit" check stays after the tick-ahead, so reuse is still refused once time has passed.